The transform gesture catch-up and the swipe-to-dismiss state push both break at runtime. The gesture lambda expects the wrong holder type, so it cannot read the controller's per-animation flags (scale x, scale y, velocity, focus) or launch the matching catch-up jobs. The swipe row's resting side is read as the wrong enum. Both should work with the objects callers actually pass in. The gesture job should launch for each enabled animation, and the swipe state should be reported only while the row is not Settled.

Kind 22 of SuspendTaskLambda is built in create with its argument cast to ItemObserverHolder. When it runs, it reads holder.animationStates as an ObserverState, checks isFirstActive, isSecondActive and isThirdActive, and then reads a generic flow field as the fourth flag. The holder that actually drives this is the transform gesture controller, whose animation settings are scale x, scale y, velocity and focus. Its fourth flag is the focus-follow boolean, isInfinite, not some flow. Kind 23 casts the swipe state's current value to SheetState. StateHolder's swipe values hold an Orientation, though, so that cast would throw. Retyping both places is the smallest fix. An adapter that wraps the controller in an ItemObserverHolder would only hide the mismatch.

I'll switch both the create branch and the invoke branch of kind 22 to TransformGestureController and read its states through getAnimationStates(). The three active checks keep their meaning, since they are aliases of scaleXEnabled, scaleYEnabled and velocityEnabled, and the launch order 0 to 3 stays the same. The fourth check becomes isInfinite. In kind 23 the comparison becomes Orientation.Settled. SettingsApplyContinuation must accept the controller as its holder, and I still need to check that. A test should confirm that each enabled flag launches exactly its own coroutine and disabled ones launch nothing. It should also check that the swipe state goes to the callback when the side is not Settled and is skipped when it is.